When someone earns an ability gain, for example by turning on the notification island, the app records a pending gain batch. Nothing on Home ever shows it, so the gain goes unnoticed and the batch just sits in stored preferences. Home should show a row above the notes for each pending gain. The row shows the level the footprint reached and a "Got it" button. Pressing "Got it" removes the row and clears that batch from the stored pending ones, while the notes stay listed. The row should stay out of the way while a search, folder grouping or group step is open.

Right now `HomeScaffoldContent` builds the list from `items`, the density and the controller's selected ids. It then hands `HomeList` a long run of positional arguments. The slot that the list treats as `onReveal` currently gets a lambda that writes into `revealTarget`. Nothing in this composable reads `pendingAbilityFeedbackBatches`, so Home has no way to know a gain is waiting. The cause is missing wiring rather than a bug in the list.

I want the batches live, so a dismissal or a fresh gain shows up without a restart. I'll keep a remembered `WidgetStateStore` and map its `dataStore.data` flow through `readPreferencesState` to the pending batch list. The list needs an unchecked cast, and I'll collect it with `collectAsState(emptyList())` so the first frame shows no rows. Acknowledging a gain needs a suspend call on the store. That store gains a `dismiss(abilityId)` that runs under `runLocked` and edits the preferences. I'll launch it from a `rememberCoroutineScope`.

To get the batches and the callback to the list, I could add a new parameter to `HomeList`. But that signature is a long positional chain and probably has other callers. Instead I'll pass one `p7.l_2` object that carries the batches and forwards an ability id to the dismissal. It goes in the `onReveal` slot, which `ListItemsContent` already receives. `ListItemsContent` can type-check that slot and draw the gain rows only when it holds gains. The cost is that this slot no longer sets `revealTarget`. I need to check whether anything still depends on that assignment before dropping it. I'll remember the gains object keyed on `batches`, so it is rebuilt when the stored set changes.

On the list side, only batches with exactly one milestone get a row. Rows are skipped while a query, folders or a group mode is active, and each row is keyed by `"ability-gain-"` plus the ability id. A Robolectric test should capture a note and earn `QUICK_NOTIFICATION`. It then launches `MainActivity` and waits for the note, "Level N" and "Got it". After clicking, it waits for the row to disappear while the note remains, and checks that the stored pending set is empty. The preferences store lasts for the whole test run, so other job tests that look for their notes need a helper that clears pending batches and unread milestones first.